Several activities, including SharImageActivity, use bare magic numbers in Android API checks and flag arguments, such as SDK level 16 and a Base64 flag of 0. The meaning of these values is unclear to readers and lint tools. They should be replaced with the platform's named constants, with behaviour left the same.

In SharImageActivity the global layout listener compares Build.VERSION.SDK_INT against the literal 16 to decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The image decode calls Base64.decode with a raw 0 as the flags argument. Both work, but neither says what it means. The fix is to use Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. These are the constants that correspond to 16 and 0, so the comparison and the decoding stay identical, including the boundary at exactly JELLY_BEAN, which still takes the newer call.

The same pattern shows up elsewhere. SharImageActivitys has the same listener check. EncouragingRulesActivity gates Html.FROM_HTML_MODE_LEGACY on 24, which becomes VERSION_CODES.N. Other places probably still need a look. Nothing functional changes, so there is no new behaviour for a test to cover. A quick check that shared images still decode and that layout listeners are still removed is enough.